Editing or adding a birthday through the date-picker dialog has to keep working after the recent reorganization. The list adapter, the birthday refresher and the widget helper have moved or been renamed, and a birthday entry's stored date now lives under a different field name. This dialog helper still points at the old places, so it no longer builds against them. After confirming a date, the edited or added birthday should be saved, its row in the list should refresh, the home-screen widgets should redraw, and the "edited" or "added" message should appear, just as before.

When the user confirms a date, the helper builds a Calendar from the picked month and day (and the rest of the date). It compares that against the entry's stored calendar, read today from the `birthday` field of `BirthdayEntry`. If it doesn't return early, it calls `BirthdayDataRefresher.refresh` from the `storage` package. It then casts the picker's `tint` to the `V0.d_2` adapter, calls `e(position)` on it, calls `ImageLoader.notifyDataChanged`, and shows `birthdayEdited` or `birthdayAdded`. All of those references except the `e(position)` call and the two strings now point at something that has moved. The entry's date is now `date`, the refresher sits in the `refresh` package, and the adapter type is `r0.B_2`. `ImageLoader` offers `updateWidgets`, which asks each of the four widget providers to redraw and ignores the activity.

`BirthdayDatePicker` now takes a `B_2` in its constructor and stores it in `tint`. Keeping the cast to the old adapter type would therefore be wrong. It would also be inconsistent with `WrappedClickListener`, which already casts to `B_2`. I could add forwarding aliases under the old names, but that would leave two names for each thing. Updating this caller to match the others is simpler. The edited and added branches stay parallel, with the same early returns and the same order: refresh, then rebind the row, then redraw the widgets, then show the toast. Only the names they go through change.

Any other callers of the old names still need a search. A test should cover confirming a changed date on an existing entry: the adapter is told about the item at the picker's position, the widgets are asked to update, and the "edited" toast appears. The add branch should do the same but show "added". Both branches should read and compare against the entry's `date` field.